When the coin changer refuses a dispense request, or never answers it, the coins in that request are silently lost from the change still owed. The customer gets short-changed. A refused or unanswered dispense should be sent again until the full payout goes out.

Today `nextDispense` takes the first entry off `payout` while building the DISPENSE command. The callback then sets `paying = true` whatever `flag` it gets. Once that entry is off the list, nothing remembers it. A NACK or missing reply therefore drops those coins, and the next idle POLL moves on to the following entry, or finishes the payout.

My plan is to read the entry into a local before sending. In the callback, if `flag` is neither 0 nor 3, I put the entry back at index 0, and only then set `paying`. I take 0 and 3 to be the outcomes where the changer took the command, so the entry stays consumed. The other values probably mean a NACK or no reply, but I still need to check `flag`'s meaning at its source. I re-insert at the front rather than at the tail so the order of the remaining dispenses is kept. Because `paying` is still set, the retry goes out through the same path: the next POLL without "payout busy" calls `nextDispense` again, and it sends the same coins. The finish callback fires only when `payout` is truly empty.

A test should script the DISPENSE request to be refused once and then accepted. It should check that the same DISPENSE bytes are sent twice and that the payout then completes.